In OUSession's online-patch handling, every failure path in enableOnlinePatch and disableOnlinePatch builds a RuntimeException in a throwaway local variable `re`, leaves a blank line, and then throws it. The same pattern appears in IPMReadServices. This adds noise and makes these error paths harder to read. They should throw directly, with exactly the same exception type and messages as today.

In OUSession's enableOnlinePatch path there are several failure branches: the patch object cannot be created, the location is not an online patch (po1.isOnlinePatch() is false), or no online patches are provided. The disableOnlinePatch path has one more, for an invalid location. Each branch logs through OLogger, then assigns a new RuntimeException to a local `re` and throws it on a separate line. The variable is never read between being assigned and being thrown, so it adds nothing. I am folding each one into a single `throw new RuntimeException(...)`. I keep the message strings "Util \"enableOnlinePatch\" failed." and "Util \"disableOnlinePatch\" failed." byte for byte, because callers or tests may match on them. The OLogger calls before each throw stay as they are.

Behaviour does not change. The exception type, message and throw point are identical. The stack trace records where the exception is constructed, and that is the same statement either way. I am doing the same cleanup in IPMReadServices for its "files touched" error, and other files probably have this pattern too and need a look. A test only needs to confirm that the invalid-location and no-patches cases still throw RuntimeException with the same messages.